When photos are ticked in the album picker and "完成" is tapped, they arrive on the product form in an arbitrary order rather than the order they appear in the album. They should arrive in the album's order, so the form's photos are predictable and match what the user saw.

Right now the done listener walks `activity.gridAdapter.selectedPaths.keySet()` and appends each path not already in `SelectedImages.selectedPaths`. That map's key order is probably not the grid's order. If it is a hash map, the iteration order has nothing to do with the album, so the ticked photos land in the list in a jumbled sequence. Sorting the keys afterwards would need some album index that the map does not carry. The simpler fix is to walk `gridAdapter.items`, which is already in album order, and take each `ImageItem` whose `selected` flag is set. This relies on `selected` matching what the map records, which still needs a look in the adapter. The existing duplicate check stays, so paths already on the form are not added twice.

The class comments on the listener and the activity should say "in the album's order". The `pick` helper in the test should record the form's paths before picking and again after the result comes back, then drop the earlier ones. What remains must equal `Media.files` filtered to those paths. That pins down the order, and it works whichever photos are ticked.